The login/send-code flow, the forgot-password flow and the live-exam presenter and activity all share one CommonBean forwarder with the review and profile screens. They pass a CancelAccountModelImpl model, while the others pass an ApiUrls instance. Each group should get a forwarder typed to what it actually passes, with unchanged callback behaviour.

Right now LoginPresenter builds a CommonBeanForwarder from the model cast to CancelAccountModelImpl plus an anonymous DisposeDataListener. It then hands that forwarder to ToastUtils.post for the send-code request, with "username" as the key. ForgetAct and the ExamLive presenter and activity do the same with their CancelAccountModelImpl. ReviewWorksPresenter and UserInfoAct pass ApiUrls to that same constructor. A single class is being asked to accept two unrelated first-argument types, so I'm splitting it by caller type rather than widening the parameter to Object, which would hide mistakes.

The CancelAccountModelImpl callers move to CommonBeanForwarderD. It keeps only the listener and ignores the model after construction. On success it casts the result to CommonBean and forwards it if it is non-null. A null result is dropped without calling onFailure. Failures pass straight through. The ApiUrls callers switch to CommonBeanForwarderX. In LoginPresenter the cast to CancelAccountModelImpl stays as it is. Tests should pin down three things: a non-null CommonBean reaches the listener, a null success produces no callback at all, and onFailure forwards the same exception.